In the inventory list, a row's activation checkbox can show a different state from the set of items that will actually be activated. This happens most visibly after rotating the screen, where checked rows can come back unchecked. What is shown on screen needs to match what gets activated, so users activate exactly the items they selected.

Today the checkbox click listener flips imageAndText.isCheckedUI and then adds or removes the invID in checkedItems based on that flag. When getView binds a row, it sets the checkbox from isCheckedUI. So there are two sources of truth: a per-item flag and the checkedItems collection. If the ImageAndText objects are rebuilt, for example after rotation, probably while checkedItems is carried over, the flag resets. The box then shows unchecked while its ID is still queued. The next click also toggles the flag from the wrong starting value, and the two drift further apart.

I'll make checkedItems the single source of truth. When binding, I'll check the box if checkedItems contains the item's ID. In onClick, I'll read the checkbox's own isChecked(), which the widget has already toggled, rather than inverting the flag. I still need to confirm that checkedItems really survives rotation elsewhere in the project.

A test should check a row, rotate, and assert that the box is still checked. It should then uncheck it, press activate, and expect the "Select Items" toast.